ApiClientTest has its own hand-written polling loop for waiting on asynchronous callbacks. It pumps the Robolectric main looper, sleeps, and gives up after a fixed deadline. Other tests need the same kind of wait. This test should use the project's shared waiting helper so the behaviour stays the same everywhere and the code is not copied.

Right now the callback holder's await() loops until `done` is set or roughly ten seconds pass. Each pass calls ShadowLooper.idleMainLooper() and sleeps 10 ms, then finishes with assertTrue("no callback", done). The logic is fine, but it is private to this test. A shared TestShop.waitUntil helper in com.norterix.honor probably already does the same job and takes a condition, so I'll call it with a lambda over `done` and drop the ShadowLooper import.

I should not copy this loop into the helper as a one-off. I need to check that waitUntil idles the main looper on each pass, or callbacks posted to the main thread will never run and the test will stall. I also need to check that it has a similar timeout and fails with an assertion rather than hanging. The failure message may change from "no callback". `done` has to stay readable across threads, so it needs to be volatile or otherwise visible, and I should confirm that. The existing tests that reach a callback should still pass unchanged.